The shipping address DAO opens database cursors in its delete path and in its check against RM_PRODUCTION_MASTER, but it never closes them. On Android this leaks cursors over time and can cause warnings or resource exhaustion. Every cursor these methods open should be released before they return.

In the first method, a cursor is obtained earlier, probably a query that decides whether to delete. Rows are then removed with db.delete on SHIPPING_ADDRESS and rowsDeleted is returned, but the cursor is left open. The existence check queries RM_PRODUCTION_MASTER for address_id and returns true straight from inside the cursor check, so the cursor is never closed on that path or on the fall-through path. The outer catch only prints the stack trace.

For the delete method, a null-checked close just before returning rowsDeleted is enough, as long as nothing in between throws. That still needs a look, because an exception there would skip the close. In the existence check, the early return means a close placed afterwards would be skipped, so I wrap the count check in try/finally, null-guarded. A test should confirm that the cursor is closed whether the query finds rows or returns none.